The app's update check fetches new APKs over plain HTTP from the manager server, and the same URL is logged. Newer Android versions block or warn on cleartext traffic, and unencrypted downloads of an installable package are undesirable. Updates should be fetched over HTTPS instead.

Right now, when the server-reported `getVersionCode()` of the APK info is greater than the installed version, `UpdataApkTools` builds the download URL by prefixing `dataBean.getPath()` with an http scheme on the manager host. It passes that URL to `UIData.setDownloadUrl` for `AllenVersionChecker`, and it also logs the same string under the "更新apk" tag. Because the scheme is hardcoded in two places, I switch both to https together, so the log keeps matching what is actually downloaded. I keep the host, the `/apk/` path prefix and the concatenation exactly as they are.

It would be tidier to pull the base URL into one constant. I keep the change minimal here, though, since other call sites probably build URLs the same way and those are changing separately. Two things still need checking: that the manager host really serves the APK path over TLS with a valid certificate, and whether a network security config or cleartext allowance can now be tightened. A test should confirm that the URL passed to the version checker starts with https and ends with the server-provided path.